The included help layout's binding class does not build against the data binding library. It overrides and calls methods named m, j, q, f, d and u, which are not part of the ViewDataBinding API. Its text is applied through a helper from an unclear package, s0, instead of the standard text adapter, and it never implements setVariable at all. The class should compile as a proper ViewDataBinding subclass of IncludedSubTitleBinding. It should keep its behaviour: show the text variable in its TextView, rebind fully on invalidation, and report pending bindings correctly. It needs to build so the help screen renders.

Today NeedHelpBindingImpl maps two views, slot 0 as the root and slot 1 as the TextView, then calls m() from its constructor. m() sets mDirtyFlags to 0x2 and calls u(). j() reports whether flags are set, and q() returns false. setText ORs in 0x1, calls d(54) and u(). f() reads and clears the flags and, when 0x3 is hit, hands the text to BindingAdapters.setText. The logic is sound, but those names mean nothing to ViewDataBinding. The @Override annotations fail, and the base class's abstract methods, including setVariable, stay unimplemented.

So the fix is to map each method to its real counterpart, by how it is used. m is invalidateAll, u is requestRebind, j is hasPendingBindings and q is onFieldChange. f is executeBindings and d is notifyPropertyChanged, with field id 54 unchanged. I could instead keep the odd names and add the real methods as thin forwards to them, but that leaves two names for one thing and an unclear s0 dependency. Renaming them outright is cleaner. For the text I'll use androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and drop the s0 import. The comments that mention f() should then name executeBindings.

There are two smaller compile points. mapBindings is overloaded, so the bare nulls for the included-layouts and id-map arguments are probably ambiguous. I'll cast them to ViewDataBinding.IncludedLayouts and SparseIntArray. setVariable must exist, and I'll have it return false like onFieldChange. The text is set through the typed setText that IncludedSubTitleBinding declares abstract. Whether callers also need the generic setVariable path for text still needs a look.

The dirty-flag scheme stays as it is. A full rebind sets 0x2 and a text change sets 0x1, and executeBindings acts on either via the 0x3 mask. A null text is passed straight through. A test should cover several things. After construction hasPendingBindings is true, and after executePendingBindings it is false. Then setText("x") followed by executePendingBindings shows "x" in the TextView. setText(null) should leave the view with empty text and not crash. invalidateAll alone should re-apply the current text.